The app's custom tab bar has to work again. When a listener is attached and the user picks a tab, the listener should hear the unselect and the select, the chosen tab's title should turn bold, and the previous tab's title should go back to plain.

In DorvavioTabLayout, addOnTabSelectedListener wraps the caller's listener in a TabSelectionDispatcher and keeps it in tabListener. It then adds the dispatcher straight into this.selectedListeners after a contains check. That field belongs to Material's TabLayout and is probably private, so the subclass should not reach into it. The contains check also does nothing useful, because the dispatcher is a new instance on every call. TabSelectionDispatcher calls DorvavioTabLayout.setTabBold to bold or clear a title, but setTabBold is private in the companion, so that call cannot compile. I make setTabBold public.

I register the dispatcher through super.addOnTabSelectedListener. Calling this.addOnTabSelectedListener instead would re-enter the override and wrap the dispatcher again, which loops. The base method probably skips duplicates on its own. The dispatcher is also being cut down to kind 1, the wrapped listener only, so its other branches go. A Robolectric test should add two tabs and attach a listener. After selecting the second tab, it should check that the listener hears "unselected" then "selected", that the second title is bold and that the first is plain.